Loading the declaration identification table dictionary has two problems. The opened URL stream and CSV reader are never closed, so each load leaks a file handle or connection. If the dictionary file is empty, reading the header fails with a NullPointerException instead of the normal "invalid dictionary" error path. I want both resources released however loading ends, and an empty file reported like any other malformed dictionary.

Right now the loader opens `identificationTableDictionaryURL.openStream()` inside the try block and wraps it in a `CSVReader`. Neither object is closed on success, on the `UninitializedDictionaryException` paths, or when an `IOException` is caught and rethrown. There is a second bug. `reader.readNext()` returns null when the input holds no lines, and the code passes that result straight to `Arrays.asList`, which throws a NullPointerException. That throw comes before the existing `firstLine.size() == 0` check, so the check never gets to produce its intended dictionary error.

I'll declare the stream and the reader as null-initialised locals before the try and add a finally block that closes each one if it is non-null. Each close gets its own try/catch, and a failure there is only logged at debug level, so it can't hide the real exception. I'm not using try-with-resources. The explicit null check on the stream is existing behaviour I want to keep, and this keeps the structure close to what is already there. Closing the reader probably closes the underlying stream too, but closing the stream again should be harmless and covers the case where the reader was never built. For the header, a null result maps to an empty list, and the existing size check then reports the problem. Tests should cover an empty dictionary file raising the dictionary exception rather than an NPE, and confirm the stream is closed after both a successful load and a failed one.